The J21 journey test for deleting a template from its details sheet also drives a refused delete: it forces a 403 and expects a specific error toast. That failure check is not wanted in this journey any more. The test should cover only the successful delete from the sheet, so the journey stays focused and does not depend on how a refused delete is reported.

Right now deleteTemplateFromDetailsSheet opens the details for "Vehicle check" and uses host.server.failNext to make the next DELETE on v2/checklists return 403. It then taps deleteButton, settles, and asserts two things: that ShadowToast's latest toast matches error_deleting_template, and that the store still holds 3 checklists. Only after that does it tap delete a second time and wait for templatesIndexFragment. Because of this, the happy-path journey depends on toast-based error reporting and needs two taps. That reporting is probably changing in the other files that are part of this work, so this assertion would break or check the wrong thing. I could rewrite the refused-delete check to fit the new reporting. I prefer to take it out of this journey and keep J21 to the successful delete.

I am removing the failNext call, the first click and settle, the toast and store-size assertions, and the ShadowToast import, which nothing else uses afterwards. The doc comment gets updated to match. What stays is one delete tap followed by settle and the wait for templatesIndexFragment. That path should still pin down the successful delete navigating back to the index. I still need to check whether a refused delete is tested anywhere else, so that its coverage is not silently lost.